The app's model classes no longer build against the updated Velravik SDK. SDK service calls such as device base info, network info, device detail info and ROM check no longer return the RxJava 1 `rx.Observable` that our models, presenters and `Func1` chains expect. The device info settings model, and other models like the main, socket and login models, have to compile and behave as before. That means the same emitted values, the same error paths, and network info still delivered on the main thread. Moving the whole app to a new Rx version is out of scope for now.

Today `DeviceInfoModelImpl` chains directly on SDK return values. `getDeviceBaseInfo(729, deviceIds)` and `getRomCheck(1, deviceIdList, false)` are followed by `.flatMap(new Func1<...>)`, and `getNetInfo(...)` is followed by `.observeOn(AndroidSchedulers.mainThread())`. The detail info call goes through `PlatformObservableWrapper`. All of this assumes the SDK hands back `rx.Observable`, and that assumption breaks once the SDK's services return a different reactive type. My reading is that the SDK moved to a newer RxJava, which probably explains why the `rx.Observable` chains no longer type-check. The app contracts, such as `DeviceInfoContract.DeviceInfoModel`, still declare `rx.Observable`.

I could rewrite every model, contract and presenter on the new Rx type, but that spreads through subscribers and schedulers across the app. The narrower fix is to convert at the boundary where SDK results enter our code. I'll wrap each SDK call in `RxBridge.toV1(...)` from `com.velravik.sdk.rxhelper` and leave every downstream operator untouched. For the detail info path, the generic wrapper has a V1 counterpart, `PlatformObservableWrapperV1`. It takes the same arguments: the Retrofit call, the request object, and the `true` flag. I'll switch to it rather than wrapping its output. It still needs a look whether `getRxCallService()` now yields a type that only the V1 wrapper accepts.

Ordering matters in a few places. In `getNetInfo`, the conversion has to happen before `observeOn`, so that `AndroidSchedulers.mainThread()` is still the RxJava 1 scheduler applied to an `rx.Observable`. The comment there stays true: only this method switches threads, and the others leave the scheduler to callers. In `getDeviceBaseInfo`, the `flatMap` still turns a null or empty list into an error rather than an empty stream. I need the bridge to carry errors through `onError` and not swallow them. I also need it to forward unsubscription to the underlying request, so cancelled screens don't leak calls. Single-emission results should still complete after one item.

The same conversion is needed wherever the app consumes these services. That includes the main models' `getDeviceList` and `getDeviceCmd` calls, and `SocketModelImpl`, whose flow relies on the list request filling `DeviceCache`. It also includes `checkAppUpdate`, plus the account calls: `logout`, `getUserInfo`, `revokeAccountCancellation` and `getDeveloperAcc`. Those account calls also move from `AccountService.getService()` to `AppAccountService.getInstance()`. The nested `getDeviceCmd` call inside the main model's `flatMap` needs wrapping too. Other files in the project probably need the same treatment, and I'll let the compiler find them.

A test should pin down the observable behaviour of `DeviceInfoModelImpl`. `getDeviceBaseInfo` emits the first entry for one id, and errors on a null or empty list. `checkFirmwaveNet` maps the ROM check result as before. `getNetInfo` delivers on the main-thread scheduler. An SDK-side error reaches the subscriber's `onError`. Unsubscribing should stop the underlying call, which checks that the bridge propagates disposal.